In CollectionUtils, the Kotlin reflection types are imported under the aliases CollectionSource and ItemList. Those names hide what the code actually works with, which is MemberScope and SmartList. Readers have to trace each alias back to its import. Refer to the types by their real names so filterValid reads plainly.

At the top of the file, MemberScope is aliased to CollectionSource and SmartList to ItemList. The aliases suggest generic collection concepts, but filterValid does something specific: it casts each entry to a nullable MemberScope and keeps it only if it is non-null and not identical to MemberScope.Empty.INSTANCE. The alias hides that this is a check against the empty-scope singleton. I could rename the aliases to something clearer, but the plainest fix is to drop them and import both types directly. That fits the rest of the object, which already uses its types under their own names.

The change is a rename only. filterValid's return type becomes SmartList<Any?>, which is the same type, so callers are unaffected. The cast, the identity comparison and the add calls keep their current behavior. I should search the file for any other use of CollectionSource or ItemList, because those would no longer compile. Existing tests should keep passing without edits.